Formatting an article's publish time builds a fresh date formatter for the "MM-dd HH:mm" pattern on every call. This mapper runs for every bound article, so that cost repeats needlessly. Formatted dates should come from a shared per-pattern cache, with identical output.

Right now ArticleFieldMapper's KIND_TIME branch calls DateFormats.create("MM-dd HH:mm") each time it runs and then formats Date(it.publish_time), with publish_time treated as epoch milliseconds. Building a SimpleDateFormat-style object is not free, and a mapper like this probably runs once per article as lists bind. So the same pattern gets parsed over and over. I am switching to DateFormatCache.getDateFormat from app.time, which hands back a formatter keyed by pattern, and dropping the app.base.time.DateFormats import.

The pattern string and the Date construction stay as they are, so the output text should not change. One thing I still need to look at is how the cache deals with threads. SimpleDateFormat is not thread-safe, and a single shared instance used from background mapping could corrupt output. The cache is probably per-thread or synchronized, and I want to confirm that. Other callers of DateFormats.create likely move over as well. A test should check that a known epoch value formats to the same "MM-dd HH:mm" string as before, and that repeated calls return the cached formatter.